The comment-detail test that opens the list of users who liked a comment clicks the likers' container view directly. That does not reflect how a user reaches the list, which is by tapping the visible "N people liked" text. The test should drive the screen through that text instead, so it checks the real interaction.

Right now the test logs in and opens DetailCommentActivity on the "终于可以去海边了" comment. It waits until "1个人赞过" shows, then calls performClick on lin_like_persion. It then expects the next started activity to be CommentLikeUserActivity. performClick on the container bypasses hit-testing. It would still pass if the strip's own text view swallowed or blocked the tap, so it proves less than it seems.

I'll tap tv_like_persion through the test helper Start.tap instead, because that is the words the user actually touches. The likers' strip runs under those words, so a tap there should reach the strip's handler. I'll leave a short comment saying so. The assertions after the tap stay as they are: the next intent's component must be CommentLikeUserActivity, and that activity must build from the intent. If the tap doesn't reach the strip, no activity starts and next is probably null, so the test fails on that line. Start.tap is an existing helper; I should confirm it dispatches a real touch rather than another performClick.